DialogShowRunnable is hard to follow. The constructor takes a parameter called dialogClass and stores it in a field named footer. That value is then passed to FeralCommonDialog.show in the slot that holds the dialog's explanatory text. So the same string carries three different names. run() also starts by copying every field into a local variable with yet another name. Please make the naming consistent and the body direct. Dialog behaviour must not change: the overlay closes first, the dialog shows under the lock, and the delayed action is scheduled.

Today run() copies activity, id, title, message, footer, options, optionIds, components and delaySeconds into locals such as fa, dialogId, content, dialogClass and seconds. It then works only with those copies. It closes the overlay if it is opened and calls FeralCommonDialog.show under FeralGameActivity.dialogLock. If seconds is greater than zero, it posts a DelayedAction(fa, dialogId, 2) through a fresh Handler, with a delay of Math.round(seconds * 1000). Every field is final, so the copies add no protection. They only give one value several names. The worst case is the string that enters as dialogClass, is stored as footer, and goes into show's slot for explanatory text. I am calling it explanation in the parameter, the field and the call.

I am renaming the public final field footer as well, not only the constructor parameter. Any code that reads runnable.footer directly would break, so I need to search the project for such reads, and for anything that looks the field up by name. The constructor's parameter order stays the same, so existing callers still compile. I am also dropping the locals and referring to the fields directly, and I am inlining the one-use Handler variable into a single postDelayed call.

The Handler caveat remains. new Handler() binds to the current thread's Looper, so run() still has to execute on a Looper thread. The delay condition stays strictly greater than zero. A test should pin down three things. The overlay's animateOpen(false) is called only when the overlay exists and is opened. show receives id, activity twice, title, message, explanation, options, optionIds and components, in that order. A DelayedAction with code 2 is posted with the rounded millisecond delay only for positive delaySeconds, and nothing is posted for zero.